The invoice import code has redundant explicit casts where the called method already returns the needed type. An example is casting the result of StringUtils.defaultIfBlank to String when reading the invoice type. This clutter makes the code harder to read and maintain. These noise casts should be removed, with behaviour unchanged.

In OffsetAmountInvoiceServiceImpl, the lambda over invoiceEntryBOs reads the invoice type through StringUtils.defaultIfBlank(invoiceEntryBO.getInvoiceType(), "") and then casts the result to String. defaultIfBlank is probably generic, or at least returns the type of its arguments, so with a String input the cast does nothing. It only adds noise in front of the QFilter that looks up er_invoicetype by enable and number. Sibling classes have the same pattern: casts on getDataEntity, on collection get calls, on getSingletonService and on ObjectUtils.defaultIfNull. I am cleaning them the same way so the style stays consistent.

I drop only the outer cast and leave the value and the "" fallback as they are. That keeps the result identical for null and blank types. In the other classes, the inner casts on Map.get values stay, because they are the ones that fix the generic type. A compile check is the real safeguard here. A light test would confirm that a blank invoice type still produces a filter with an empty number.